The visitor registration screen, and several other screens that use the jzxiang time picker, configure the picker through single-letter calls such as `a`, `b`, `f` and `g`. These calls do not say what they set, and they do not match the library's documented builder and callback API. The activity's date callback also has the bare name `a`, so it does not clearly implement the library's listener. I want every picker setup and date callback to use the library's named API, with the same bounds, labels, colours and tag routing as now, so the code builds against the library and can be maintained.

In this activity, two click cases each build a `TimePickerDialog.Builder`. The "come" case sets the callback, Chinese labels for cancel, confirm, title and the year to minute units, non-cyclic wheels, a minimum and a current time both equal to `System.currentTimeMillis()`, a theme colour, `Type.ALL`, normal and selected wheel colours, and text size 12. It then shows the dialog with the tag "come". The "leave" case does the same, except its minimum is `comeTimeMillis`, its current time is `comeTimeMillis+86400000/6` (four hours later) and its maximum is `comeTimeMillis+86400000`. Its tag is "leave". The result arrives in a method called `a(TimePickerDialog, long)`, which routes on `picker.getTag()`.

The problem is that every one of these calls uses a single-letter name, and the meaning depends only on the overload. `a(false)` sets cyclic, `a(String)` sets the cancel text, `a(long)` sets the current time, `a(int)` sets the theme colour, `a(Type)` sets the type and `a()` builds the dialog. `c` means the hour unit when given a String, the minimum when given a long and the selected colour when given an int. These names do not match the library's builder methods, such as `setCallBack`, `setMinMillseconds` and `build`. The callback also has to be `onDateSet` to implement the listener. Until it is renamed, the picker's result may never reach this activity.

I map each call by its argument type and its position in the setup. Callback becomes `setCallBack`. The strings map to `setCancelStringId`, `setSureStringId`, `setTitleStringId`, and the year, month, day, hour and minute text setters. The long values map to min, current and max. The int values map to theme colour, normal colour, selected colour and text size. `a()` becomes `build` and `a(fm, tag)` becomes `show`. The risk is that I swap two overloads of the same letter, for example min and current, or the normal and selected colours. So I keep every argument value exactly as it is and check each pairing against the overload's type. I also leave the "come" builder without a maximum, as it has none today.

I considered folding the two nearly identical builders into one shared helper, since the code repeats itself heavily. But the same pattern appears in `FabuToupiaoActivity`, `YeweihuiKaiqiActivity` and `CaiwuIncomeFabuSecondActivity`, and I want a purely mechanical rename there too. That keeps the change easy to review and keeps behaviour the same, so I leave any refactor for later.

Those other activities must change in the same step, their builders, `show` calls and callbacks. `CaiwuIncomeFabuSecondActivity` also reads the image path from `ImageItem` as `.b`, which becomes `.path`. The routing in `onDateSet` stays as it is: "come" and "leave" must still match the tags passed to `show`, and any other tag is ignored. One edge case remains in "leave": its bounds are computed from `comeTimeMillis` at click time. If the user picks a departure before an arrival, they get whatever `comeTimeMillis` holds then, which the rename does not change.

A test should open each picker and confirm the bounds. The arrival picker starts at the current time and allows nothing earlier. The departure picker's minimum is the chosen arrival, it defaults four hours later, and its maximum is 24 hours after the arrival. Confirming a date should reach `onDateSet` and fill the correct field for each tag. The labels, the two wheel colours and the `Type.ALL` wheels should look the same as before.